The window-finder helper still types the local view composition local as an opaque, unclear type name, while the rest of the codebase is moving to readable Compose runtime names. It should use the standard composition-local type so it reads consistently and is easier to maintain.

Right now WindowFinderKt opens a replaceable group and reads z0_2.f_4 into a variable typed as n0.o2_2. It consumes that through the composer, casts the result to View, and checks whether the parent is a DialogWindowProvider. The behaviour is fine, but n0.o2_2 tells a reader nothing. Across the other files, that same type is being renamed to ProvidableCompositionLocal or StaticProvidableCompositionLocal, and its b call becomes provides. This spot only declares a local and passes it to consume, so the wider ProvidableCompositionLocal type is the right fit, the same as in the typography lookups. I swap the import and the declared type, and I leave the group structure alone. The comment says every path reaches endReplaceableGroup, so I add no early return.

Since only the name changes, behaviour stays the same. I still need to check that z0_2.f_4 is assignable to ProvidableCompositionLocal and that no other uses of n0.o2_2 are left in this file. The best check is that it compiles, plus a quick run of a dialog screen to confirm the window lookup still works.